When offline records are uploaded, the value from cursor column 7 goes out as the tractor HMR (`OD_TRACTOR_HMR`), but the local variable holding it is called `trac_model`. Anyone maintaining the upload code could think a model string is being sent as hour-meter reading. The name should match the field, with no change in behaviour.

In MainActivity's upload loop, the fields are read from the cursor by index. Column 7 is stored in `trac_model` and later put into the JSON object as `OD_TRACTOR_HMR`. The data sent is already correct, since the same column goes to the same key. Only the name is wrong, and it invites a "fix" that would break things, such as mapping a real model column into that slot. I'll rename the variable to `trac_hmr` in both its declaration and its single use.

I'm keeping the cursor index and the JSON key as they are, so the payload is byte-for-byte the same. AppStartActivity repeats this block and has the same misnamed local, so it gets the same rename. While tidying names, I'll also give the bare `s` URL variable in the two SOAP helpers a descriptive name. The only thing worth checking is that the upload still compiles and that the JSON carries the same `OD_TRACTOR_HMR` value as before. No new behaviour needs a test.